The pack-selection bottom sheet does not fill its list from what it is asked to show, so Never Have I Ever packs and truth-or-dare themes are not reliably listed. The sheet should list the right items for each prompt, and tapping one should hand the pick back and close the sheet. Tests should exercise the sheet the way a user does.

Today the test helper choosePack in NhieScreens opens the sheet, casts top to a DialogFragment, pushes a "ListSelectionResult" bundle holding AddOnPacks.defaultPacks()[packId - 1] straight into it, and calls dismiss(). That skips the list entirely, so it would stay green even if the sheet showed nothing or the row click were broken. With the view model now exposing promptItems per PromptKind, and the adapter's row click setting selection instead of dismissing directly, the helper should click a real row. It looks up rv_list_selection in top's view, scrolls to packId - 1, and runs the main looper for a second so the holder gets bound.

The edge case is a row that is not laid out yet. findViewHolderForAdapterPosition returns null until layout runs, which is why the scroll and the idle come before the lookup. The !! fails loudly if the pack is missing. The new ListSheetTest should check the title, the item names against TodThemeViewModel.themes, that a click leaves no dialog open, and that the chosen theme id is stored.